A WorkoutOptionSummary whose positions field is null cannot be parceled. Writing it throws a NullPointerException, so it cannot travel in an Intent or Bundle, or survive a save-state round trip. Parceling should work when positions is null, and the object read back should still have null positions, not an empty array.

Right now writeToParcel writes positions.length and then each string. A comment there says positions must be non-null, but nothing enforces that, so a summary without positions crashes as soon as it is written. On the read side, fromParcel reads a count and always allocates an array of that length, so it has no way to tell null apart from empty. I could make writeToParcel substitute an empty array for null. That would avoid the crash, but null would come back as an empty array, and code that checks for null would behave differently after a round trip.

I'd rather write -1 as the count when positions is null and skip the strings entirely. fromParcel then allocates and fills the array only when the count is zero or more. That keeps the existing format for non-null arrays, including zero reading back as an empty array. It also means a negative count can no longer cause a NegativeArraySizeException. The comment needs updating to describe the -1 convention. A test should round-trip null, empty, and populated positions and check that each comes back unchanged.